The ACDL registry's consistency check can report a registry as consistent when declared dependencies are actually missing. It adds up raw search hits, and one dependency name can match several indexed documents, such as a composite and its same-named asset, or one asset inside two composites. The check should count each dependency name once, so a missing dependency makes isConsistent return false.

Right now the check builds OR queries over the expected dependency names in batches, so each query stays within Lucene's 1024-clause limit. It adds up searchForHits for every batch and reports consistency when expectedDependencies.size() is at most that sum. The sum counts documents, not names. If one name matches two documents, for example a composite and its asset with the same name, or one asset appearing in two composites, the total goes up for each one. Extra hits on one name can then hide a dependency that is missing, and the check returns true by mistake.

The fix is to stop using the hit count. I will run assetDependenciesSearcher.search with no limit (-1), read the "name" attribute of every hit, and put the lowercased name into a set. The comparison becomes expectedDependencies.size() against the set's size. I lowercase because the expected set is probably built case-insensitively too; that still needs a look. The batching stays as it is, and the set gathers names across all batches, so duplicates between batches collapse as well. The empty-dependency early return stays unchanged.

A test should index a composite and an asset with the same name, or one asset in two composites, and leave a different declared dependency missing. It should then check that isConsistent returns false, and that it returns true once the missing asset is added.